The accessor on ServiceManagerData that returns the current selected-food list is called getCurEatListString, though it returns a List and not a string, and the field behind it is curSeleEatList. Give it a name that matches what it holds and update every caller so the project still builds.

ServiceManagerData keeps the current selection in curSeleEatList and hands it out through getCurEatListString, which returns List<String>. The "String" suffix suggests a joined string. It sits next to setCurEatList, and together they read like two different things. I'm renaming the getter to getCurSeleEatList so it mirrors the field. I'm not adding a second getter alongside the old one, because two ways to read the same list only keeps the confusion going. This is a pure rename: the same list is returned and nothing changes in behaviour.

Every call site has to move in the same step or the build breaks. That covers the null check, the size loop and the get(i) in this adapter's checked-change handler. It also covers the restore loop in EatHorExpertAdapter, which parses each entry with Integer.valueOf. Any other callers across the project still need a search. There is no new logic, so the test is simply that it compiles and that saved selections still restore and toggle as they did before.